The divider decoration for RecyclerView lists and grids calls methods whose names are unclear and do not match the RecyclerView, GridLayoutManager or StaggeredGridLayoutManager APIs. These calls cannot resolve, so the class fails to build and lists cannot get dividers. The decoration should use the real library methods for item position, span size lookup and span count, so that dividers work again.

Today the decoration reads the item position in getItemOffsets through an unclearly named method on RecyclerView.LayoutParams. It sums span sizes in the grid row count through another unclear call on GridLayoutManager. The span-count helper calls two more unclear names, one on GridLayoutManager and one on StaggeredGridLayoutManager. None of these are members of the androidx classes, so compilation breaks. The fix is to call the real methods: getViewLayoutPosition for the index, getSpanSizeLookup().getSpanSize for span units, and getSpanCount on both grid managers. I keep the surrounding logic as it is, including the ceiling division of span units into rows and the orientation switch. I could add a helper or wrapper, but the direct library calls are clearer.

The same kind of unresolved call exists in other files, such as the SmartRefreshLayout extensions, the data-binding helpers, the dialog transaction, the MMKV cache and the notification builder. Those change alongside this one. The row-count loop passes pos to getSpanSize on every pass rather than the loop index, which probably needs a separate look. A test should build a grid with uneven span sizes and check the computed spanCount and the offsets given to first and last items.